The delete test in LightConfigActivityTest writes out android.support.v7.app.AlertDialog in full at each dialog button press, and once goes through a throwaway android.app.Dialog local. That clutters the test for no reason. I want it to read cleanly with the same behaviour, in step with the other test classes being tidied.

The delete scenario clicks button_delete twice. The first time, it stores ShadowDialog.getLatestDialog() in a local typed as android.app.Dialog and casts that to the fully qualified support AlertDialog to press BUTTON_NEGATIVE. It then asserts the database still counts 2 and that patio stays connected. The second time, it casts the latest dialog inline with the full name and presses BUTTON_POSITIVE. Both paths do the same thing but are written two different ways, and the package prefix makes the lines hard to read. The sibling tests are dropping their inline fully qualified names (ImageView, Matrix, SeekBar, LightDataBase) in favour of imports, so this file should match.

I'll import android.support.v7.app.AlertDialog and cast getLatestDialog() inline in both places, which also removes the local. The import needs to stay the support class and not android.app.AlertDialog, since the activity probably builds the support variant and a wrong cast would fail at runtime. Nothing else changes: the assertions, idle(500) and the connected and disconnected checks all stay as they are, so the test should keep passing exactly as before.